The chat tests do not cover searching a conversation's history by date. A user can open the history search, switch to the date view, tap a day on the calendar and see that day's messages. For a regular user those come from the device. For a VIP with roaming on they come from the server. Neither path is checked today. I want both checked, end to end, against a real conversation.

The same tests also leave screens open after each test. That lets one test's timers and requests leak into the next, which makes the suite flaky.

Most tests in ChatTest begin the same way. The friend sends me a message, I log in, I wait for the messages tab to show one conversation, and I open it with openChat. The four lines that do this are copied into the note-card, calls, settings, history-search, sticker and image tests. I'm about to add more steps to the history-search test, so this is a good time to fold them into one helper, chatWith. It takes me, the friend, the opening text and optional ext attributes, and returns the ChatActivity. The note-card test passes its ext map through it, so the helper needs that parameter, defaulting to empty.

The new coverage goes at the end of searchTheHistoryLocallyAndRoaming. By then the test already has two records in me.chats: the friend's "周末去爬山吗" and my "好啊，去爬山". It also has a plain search screen and a VIP one where roaming is enabled. From either screen, the date entry is message_type_date. It leads to CalendarMessageActivity, and tapping a day leads to MessageHistoryActivity, whose recyclerView adapter holds Message items wrapping EMMessage. I'll write a local byDate extension on SearchMessageActivity that walks this path and returns the text bodies. Then I assert that both screens give the same two messages in order. The plain screen reads the device and the VIP one reads the server, so matching lists show that both sources work.

Finding the day's cell is the awkward part. The calendar view's internals are library code, and I'd rather not depend on their ids. Instead I compute the day of month from the first chat record's time with java.util.Calendar. Then I search the calendarView subtree recursively for a TextView whose text equals that number. This needs the ViewGroup import. One edge case is that other TextViews, such as headers or days spilling in from the adjacent month, could show the same number. The first match in traversal order is probably the current month's cell, but if the tap opens the wrong day the assertion will catch it. Another is that a test run near midnight could in principle put the two messages on different days. I accept that risk.

Separately, the tests leave activities alive. Their subscriptions and timers keep running into the next test. The shared helpers are gaining a stop that destroys what a test opened, so ChatTest gets an @After that calls AppRun.stop(), as the other test classes do.

The notices test also taps a row's delete button as soon as the adapter has two items. That happens before the list has finished laying out or refreshing, which makes it flaky. The helpers are gaining settled, which checks that a view tree has come to rest. I'll make the notices wait require both the item count and settled(notices.window.decorView).

For the test itself, the date path should pin down three things: the right day opens, the list holds exactly the conversation's messages in send order, and the local and roaming sources agree. The wait on a non-empty adapter keeps the asserts from racing the load. The refactored tests should behave exactly as before, because the helper runs the same steps they used to inline.